Backup and restore can fail without the user ever being told. If a contacts restore cannot write the cards it hands over, for example because a folder already sits where the file should go, it goes on as if nothing happened. If the user picks a file that no restore understands, nothing sensible happens either. And when a backup cannot be written in full, as on full storage, it is reported as written and a broken file is left behind. Every failure should tell the user why, and an incomplete backup should fail and leave no file behind.

Three paths swallow failures today. In VcardImporter, startDocument opens the output with a FileOutputStream set not to append. It catches FileNotFoundException and does nothing with it, so the import goes on with no output at all. In ImportTask, the handler comes from ImportHandler.createHandler, which picks it by file name prefix. If no handler matches, the code still goes on to the incomplete-data warning and the import with a null handler. In TableExporter, the rows go through a PrintWriter, and a PrintWriter never throws on write errors. It only sets a flag, so a full disk produces a truncated file that counts as a success.

Each fix has to surface the failure through an error path the caller already handles. For the vCard case I rethrow the FileNotFoundException as a SAXException that keeps its message and cause. The parser stops, and the message the user sees reads "Something went wrong: <path> (Is a directory)". The message comes from the underlying exception, not from text I make up. For the missing handler, I think the right moment is before the incomplete-data warning appears. I dismiss the progress dialog, show the existing error_unsupporteddatabasestructure string as a long toast, and return. Failing later inside the task would mean first asking the user to confirm an import that can never start. For the exporter, I call printWriter.checkError() after writer.close(). If it reports an error, I delete the file and throw an IOException naming it. I check after close on purpose, because the final flush is where a full disk most likely shows up. I also keep the check ahead of the `if(!canceled)` row-count bookkeeping.

Edge cases matter here. Deleting through the filename removes a symlink rather than its target, which is exactly what a test built on /dev/full needs. The exporter's callers now get an IOException where before they got a silent success. The existing paths into exportTo probably already handle IOException, but I still need to check how BackupTask reports it to the user. I am also not certain how SAXException surfaces in every import route, so that needs a look beyond the contacts restore.

I add two tests to AllBackupActivityTest. The first backs up a contact, deletes it, creates a directory named contacts.vcf in MainActivity.backupDirectory, and restores. It asserts the exact toast text, including the path and "(Is a directory)". It then places a notes export that no handler reads and constructs an ImportTask with a fresh ProgressDialog. It clicks the positive button on the latest dialog, waits for a toast, and expects "Unsupported database structure".

The second test seeds an SMS, then symlinks sms_export_1500000000000.xml to /dev/full, where every write fails. It calls SmsBodyExporter.exportTo directly and requires an IOException. It also requires that the path no longer exists, checked with NOFOLLOW_LINKS so the symlink itself counts. That pins down both that the export fails and that nothing half-written stays behind.